The tick seek bar listeners are written against an unclearly named callback interface (d9.c_2, with methods a, b and c). They also read progress from an unrelated ads class (zf0, field a). That makes the filter alpha slider and the color picker alpha slider hard to read and fragile. Listeners should use the seek bar library's own listener and progress types, with meaningful method and field names, and keep their current behaviour.

FilterProgressListener implements d9.c_2 today. Its b(zf0) callback copies params.a, which is a progress value on the 0–255 scale, into activity.progressValue. It then sets previewView's alpha to that value divided by 255. Its c(TickSeekBar) callback only logs getProgress() on release, and a() does nothing. The names hide what each callback means. The parameter type comes from com.google.android.gms.internal.ads, which has nothing to do with the seek bar. I want the code to say that a() is start-of-touch, b is seeking and c is stop-of-touch, and that params.a is the progress.

The tickseekbar package already provides TickSeekBar. So I'll implement its OnSeekChangeListener directly and take SeekParams with its progress field, rather than wrapping the old interface in another alias. Callbacks become onStartTrackingTouch, onSeeking and onStopTrackingTouch. The bodies stay as they are: alpha still comes from progress over 255, and the log on release is unchanged. SeekBarListener in app.util2 must extend the same interface, and AlphaChangeListener must be renamed to match and read seekParams.progress before storing ColorAlpha. Any other implementers of d9.c_2, and the place that fills progress into the params object, still need a look so everything compiles against one type. A test should pin down that a progress of 128 gives a preview alpha of about 0.5, and that ColorAlpha stores the slider progress.